The class that handles the P00950 and P00951 server codes during login is hard to read. It calls its helpers through short names whose meaning is unclear (k_2.c0, activity.v0, b_2.a, g_2.r, com.iqiyi.psdk.base.g.a.f() and similar), and its comments repeat those names. A maintainer cannot tell which check, log, pingback or dialog is being used without tracing each call. I want the class to use the descriptive APIs for these operations, with comments that read sensibly, and with its behaviour left exactly as it is.

Today `handleCodeWithAction` returns false straight away if `k_2.c0(activity)` fails. That looks like a check that the activity is still alive. For "P00950" it returns false when `com.iqiyi.psdk.base.g.a.f()` is true. Otherwise it records the second-verify trigger, calls `activity.v0` with 6105 and returns true. For "P00951" it sends a pingback named "viplgctrl_fbd" and opens a two-button dialog through `com.iqiyi.pbui.dialog.a.i`. On confirm, that dialog calls `action.a()` if an action was given, and otherwise starts primary verification with code 6104. `recordSecondVerify` builds "<value>,<millis>", logs it under "PsdkLoginSecondVerify", and writes it to "TRIGGER_SECOND_VERIFY_USER_INFO" in the "com.iqiyi.passportsdk.SharedPreferences" store.

None of that logic is wrong. The problem is that every collaborator has a name that says nothing, so the comments have to describe behaviour in terms of `a.b.a()` and `g.a.f()`. The fix I want is to call the readable entry points: `StringUtils.isActivityAlive`, `PBActivity.dispatchResultCode`, `LogUtils2.log`, `SpHelper.putStringFrom`, `Pingback2.sendSimplePingback`, `DialogHelper.showTwoButtonConfirmDialog`, `VipInfoUtils.isSecondVerifyTransfer`, `SecondVerifyManager.getSecondVerifyBean()?.uid`, and `SessionListener.onUpdate`. I'll rewrite the comments in those terms.

I could add private wrapper functions with good names inside this class, or just expand the comments. Both keep the unclear calls in place and double the surface to maintain. Since nothing else in the project changes alongside this, the readable names must already resolve. I still need to confirm that each one really maps to the same behaviour as the call it replaces. That matters most for `getSecondVerifyBean()?.uid` against `a.b.a()?.b()`, and for `isSecondVerifyTransfer()` against `g.a.f()`, because a wrong mapping would change results silently.

The `action` parameter type moves from `d_2` to `SessionListener`, and the call becomes `onUpdate()` instead of `a()`. This is part of the public signature, so callers that pass a `d_2` must still compile. That only holds if the two are the same type, which I need to check. The Kotlin lambda passed to the dialog and the null check on `action` stay as they are.

The edge cases are about keeping stored data stable. When no second-verify bean exists, the safe call still interpolates to the text "null", and the comment will keep saying so. The stored format, the preference key, the store name, the log tag, the pingback name and the codes 6104 and 6105 all have to stay byte-for-byte the same, because other code probably reads them. The early `return false` on a dead activity and the early `return false` inside the P00950 branch must keep their current order. In particular, nothing may be recorded when the transfer flag is set.

A test should cover these points. With a dead activity, both codes return false and nothing is dispatched. For P00950 with the transfer flag set, the result is false and no preference is written. For P00950 without the flag, the result is true, a "<uid>,<millis>" string is written under the same key and store, and 6105 is dispatched. For P00951, the pingback fires, and confirming the dialog calls the listener when one is given and dispatches 6104 when it is not.